InfoActivity populates its certificate-info screen from a CertInfoBean, but the local variable and the parameter that hold it are called childBean. That name says nothing about what the object is. It reads as if it came from some parent/child list, so anyone maintaining the screen has to go and check the type to learn what data is shown. The variable should be named for what it holds, a certificate-info record, in onDataRequestSucceed, in inflateData, and in the doc comment on inflateData. The screen's behaviour must stay exactly as it is.

Today onDataRequestSucceed checks whether the parser is an InfoParser, takes its bean, and passes it to inflateData. inflateData fills ten TextViews (tv_sim, tv_device, tv_realname, tv_carno, tv_phone, tv_company, tv_idcard, tv_certifno, tv_driverno, tv_operatNo), each from the matching field of the bean. When TextUtils.isEmpty reports a field as empty, the view shows "暂无" in its place. The only problem is the name childBean. The type is CertInfoBean, and nothing nearby involves a parent or a child, so the name actively misleads.

I am renaming it certInfo, which follows the type name without repeating "Bean". The parameter and the local are both renamed so the two methods stay consistent. The Javadoc says "childBean must be non-null", and it has to change along with the parameter. A stale name in the contract text would be worse than the old name. The wider option would be to rename the CertInfoBean type or the bean field on InfoParser too. Those names may be used in other files, and probably are, so I am keeping this change local to the two methods.

There are no logic edge cases, because nothing about behaviour changes. The non-null precondition stays exactly as it was. inflateData still dereferences the bean without checking it, and the fallback text and the isEmpty checks stay the same. Both names are local to this class: one is a method-local variable and the other is a parameter of a private method. That means nothing else in the project can refer to them, and I only need to make sure every use inside onDataRequestSucceed and inflateData switches over so the class still compiles.

A test of this change would only confirm that behaviour is preserved. Given a CertInfoBean with some fields filled and others null or empty, the ten views should show the filled values and "暂无" for the rest, both before and after the rename. If such a test already exists, passing it again is enough. The main check is that the build succeeds.